The favourites sorting on the first-aid screen no longer builds against the rest of the app. It still uses the old sort-order constant, the old sort menu item id, old icon names, date fields the favourite items do not have, and a repository lookup that has been renamed. Sorting by name, by reminder state and by date should work again with the current names. Items should be matched to their reminder by the drug's name and form. Callers should also be able to start a sort as a suspend block from a coroutine scope, the way the reminder-opening task is started.

Today `sortFavorites` switches on a `SortOrder`. For each order it sets the icon of a menu item, reorders `favoriteAdapter.items` or builds a decorated list, stores `sortOrder.name` under "SortingBy" in preferences, and calls `notifyDataSetChanged`. The notification-based branch works on both the adapter items and `presenter.drugs`. It pairs each item with whether its reminder is enabled: it reads a min and max date off the item, calls `ReminderRepository.getNotificationsBetween` with them, takes the id (or 0), looks that id up with `getDrugById`, and treats a missing result as disabled.

Almost none of those names exist any more. The enum constant is `BY_NAMES`. The menu item is `R.id.sort_by`, and the icons are `ic_sort_by_name`, `ic_sort_by_alarm` and `ic_sort_date`. The presenter now uses `getDrugNotification` where this file calls `getDrugById`. Favourite items carry `nameId` and `formId`, not dates. `openReminder` already calls `getNotificationsBetween(item.nameId, item.formId)` and notes that it returns the Drug for that name and form. So the keys this function passes are simply wrong, and I will pass `nameId` and `formId` the same way. I am keeping the local variable names as they are so the change stays small, although they now hold ids.

The adapter's `items` no longer has a static type that exposes `nameId`, so I cast it to `List<FavoriteItem>` with an unchecked-cast suppression. `openReminder` does the same cast per item. I could cast each element inside the map instead, but one cast at the top keeps the lambda identical to the drugs branch. `presenter.drugs` is now a `MutableList<FavoriteItem>`, so that branch needs no cast. If the adapter ever holds something other than `FavoriteItem`, the failure will show up when the map reads an element, not at the cast itself. That is acceptable here, but worth knowing.

I also want a way to run the sort as a block passed to a coroutine builder. `FavoriteReminderTask` now implements `suspend (CoroutineScope) -> Unit` and forwards `invoke` to `openReminder`. I'll add a small class beside the function that holds the sort order and the activity and forwards `invoke` to `sortFavorites`. It takes a `completion` argument to match the task's constructor shape, but never uses it. I prefer this over extending `AppCoroutine` with another `caseId`, because that class bundles unrelated bodies behind an integer switch, and a named callable is easier to follow.

Some behaviour must not change. Lists of zero or one item are still skipped in the name and date branches. When no drug matches, the id falls back to 0 and a missing notification still counts as disabled. The preference write and the final `notifyDataSetChanged` also stay as they are. The BY_DATE branch keeps `TimeComparator(5)`, and I still need to confirm how it resolves in this package. Callers that referred to `SortOrder.BY_NAME`, and any saved "SortingBy" value read back through `valueOf`, also need a look, since the stored constant name changes.

A test should check three things. For each order, the `sort_by` item gets the expected icon and "SortingBy" holds the order's name. In the notification branch, an item whose `nameId` and `formId` match a drug with an enabled notification is treated as enabled. An item with no matching drug, or with a drug but no notification, is treated as disabled. Finally, invoking the new block with a scope should have the same effect as calling `sortFavorites` directly with the same order.